The search UI's re-invocable composable still refers to the Kotlin lambda base class, the function interfaces and the Unit singleton through opaque names (lg.n_2, kg.n_2, kg.a_2, yf.x_2). The sibling restart lambdas across the app are moving to the real kotlin.* types. This class should follow, so the codebase reads consistently and the lambda's type is plain to anyone reading it or calling it.

ComposableWrapper is a two-argument restart lambda. It stores enabled, onClick, modifier, containerColor, shape, textStyle, content and the changed/default flags. When invoked, it ignores the incoming int and calls lg.l_2.e with the captured values. It passes lc.g_2.n0(changedFlags | 1) and defaultFlags, then returns the Unit value. Right now it extends lg.n_2, implements kg.n_2, types onClick as kg.a_2 and returns yf.x_2.a. Judging by super(2), the other call sites and the matching edits in ControlsWrapper, LyricsToggleScreen, RadioSelectScreen and SearchContentLambda, these stand for kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. I'll switch to those fully qualified names and leave the behaviour untouched.

I keep kg.o_2 for the content parameter, as DropdownMenuContent does, and I don't touch the z0, u, p2 and lc types. Only the names whose meaning is settled elsewhere in this migration change.

One thing still needs a look: whether lg.l_2.e's signature now expects Function0 for onClick. The constructor and field types must agree with it or the call won't compile. The constructor's onClick argument also changes type, so every place that creates ComposableWrapper has to pass a Function0.

A test should check two things. First, that invoke forwards the arguments unchanged with changedFlags | 1 routed through n0. Second, that invoke returns kotlin.Unit.INSTANCE.